The caller lookup code and the screens stuff everything they find about a number into the book-style item class. The number sits in subtitle, the found name in publisher, the formatted number in category, and so on. Today nothing on the class says which field holds what, so callers read fields like publisher and cover and it is easy to read the wrong one. There is also no way to keep a separate matched display name. That name must survive when the item is passed through a Parcel between screens. The wanted outcome is clearly named accessors and a matched name that is kept across parceling.

CallerBookItem is a Parcelable with book-shaped public fields. The caller code reuses them for phone data: the number goes in subtitle, the name in publisher, the formatted number in category, the picture in author, the area in cover and the line type in edition. The only readable getters are the book ones, such as getCallerName and getRatingText, so anyone reading caller data has to know this mapping by heart. I'd rather not rename or move fields, because the parceling order and the other code that writes these fields probably depend on them. Thin getters that describe the meaning are the smallest safe step. They are getName, getNumber, getFormattedNumber, getThumbnail, getCity, getLineType and similar. A short comment records the mapping.

The matched display name is new state, so I add a private matchedName field with a setter and getDisplayName. Parcelable reads must follow writes in the same order. I write matchedName after the selected byte at the end of writeToParcel, and I read it at the same point at the end of the Parcel constructor. A null string parcels fine with writeString and readString. The getters simply return the field and do not fall back to the publisher name when no match was set. Some getters overlap, such as getNumber and getSubTitle, and getThumbnail and getImageUrl. That is deliberate, so each caller can use the name that fits its context.

A test should set matchedName and a few mapped fields, write the item to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that getDisplayName, getNumber and getName survive and that the earlier fields are still read correctly. The call sites that use raw fields still need a look so they can switch to these getters.